The theme filter page no longer compiles against the reorganised shared code. Its company-intersection query, filter state and sort-order types have moved into the app's own packages. The sort-order type is now `LoadFlag`, and the list base class renamed the hook that builds the default filter. The loader and observer classes are also no longer in a separate package. The page should build again and behave as before: the same sort choices per theme, the same rule for when filtering is offered, the same default filter, and the same remembered last sort order.

ThemeFilterPage still imports CompaniesByThemeIntersection from `companies`, FilterState from `filters`, and DataObserver, ItemsLoader and MergingItemsLoader from `loaders`. It also uses SortOrder from `sorting`. Those packages are gone after the restructuring. The sibling pages (ItemListPage, ItemSearchPage, StandFilterPage) are being moved to the same new layout at the same time. So this page has to follow them, or the browse screens as a whole will not build.

Most of the work is a mechanical retarget. CompaniesByThemeIntersection now lives in `app.company` next to CompaniesByThemeQuery, and FilterState lives in `app.filter`. The sort-order enum is now `app.sorting.LoadFlag`. The constants this page relies on, HALL_AND_S_ORDER and COUNTRY, keep their names there. The loader classes and DataObserver no longer need an import at all; they probably now share this page's package, as the other browse pages suggest. I still need to confirm that ItemsLoader and MergingItemsLoader both resolve under those names rather than under a renamed loader class. The new events list uses an ItemLoader, so the naming deserves a second look.

The alternative would be to keep thin alias classes in the old packages so that nothing outside the new layout breaks. I don't want that. The sibling pages already switch to LoadFlag directly, and keeping two names for one enum would make the arrays of sort orders and the getSortOrders override disagree in type. So everywhere this page declares or builds sort orders, it uses LoadFlag. That covers the `sortOrders` field, the two branches of the flag-8 check, the country-order list it grows and converts back to an array, the reset in the non-theme branch, the `loadData` parameter, and the `getSortOrders` return type.

The other required change is the override name. The base class now calls `createDefaultFilter` instead of `createFilterState`. If I only fixed the imports, the old `@Override` would fail to compile. Worse, without the annotation the page's filter would quietly never be used. The body stays as is: it returns null when `filterActive` is false and otherwise builds the FilterState. I am also not touching the rule that sets `filterActive`. It depends on the `filterEnabled` config flag and, for CompaniesByThemeQuery sources, on having at least ten results.

Edge cases: `loadData` still demotes HALL_AND_S_ORDER to the default order when the theme has flag 8. It also stores `sortOrder.toString()` under "lastSortOrder". StandFilterPage reads that value back through `LoadFlag.parse` and falls back to the default if parsing throws. So a value saved by the old enum is probably fine as long as the constant names match, and otherwise the fallback still lands on a valid order. The country-order path builds a mutable list from the array before adding COUNTRY. That behaviour is unchanged, just retyped.

A test should pin down the sort orders. For a theme with flag 8, `getSortOrders` should yield only the default. Without the flag it should yield the default plus HALL_AND_S_ORDER, and COUNTRY should be appended when country order is on. A second check should cover the filter hook: `createDefaultFilter` returns null when filtering is inactive and a populated FilterState when it is active. A third should confirm that requesting HALL_AND_S_ORDER on a flag-8 theme stores the default order's string in the preference.